The Robolectric tests that extend ServerTest, such as LoginTest and StartTest, all reach the application through repeated calls to RuntimeEnvironment.getApplication(). They pass the result to HttpHelper, DBHelper and the package manager. This is noisy, and each test file needs its own import. The tests should use a single shared handle to the application under test so they read more cleanly. Their behaviour must stay exactly the same: same retry settings, same stored accounts, same assertions.

LoginTest calls RuntimeEnvironment.getApplication() inline in noNetworkShowsToast and selectedAccountSendsStoredHash. In noNetworkShowsToast it runs twice: once before stopping BackendServer, to set retries and timeout to 0, 0, and again in the finally block, to restore 5, 1500. StartTest does the same thing three times. I plan to give the tests an `app` reference, probably a field on ServerTest, and use it everywhere. It is one name per call site instead of a helper in each test class. ServerTest still needs a check that the field is set before each test runs, from the same application Robolectric provides. If it were set once statically, HttpHelper.getInstance and DBHelper could end up tied to a stale application between tests.

The RuntimeEnvironment import then becomes unused in LoginTest, so I drop it. The Robolectric and shadow imports stay. StartTest's assertion that `app` is an MPApplication is a good check that the shared reference points at the real application. The finally block in noNetworkShowsToast must still restore the HttpHelper settings on the same instance it changed, or later tests could inherit zero retries. Using `app` in both places keeps this true as long as HttpHelper.getInstance returns the same client for the same context. No new test is needed. The existing tests passing unchanged is the evidence that nothing changed.